In the permission rule code that builds an Intent from a JSON rule, the loop copying the `extras` object uses cryptic two-letter locals (`ek`, `ev`). That makes the type dispatch and the `${PACKAGE_NAME}` substitution harder to read and review. I want clearer, self-describing names there with no change in behaviour. This is part of a naming cleanup across the Android code.

Today the loop walks `extras.keys()`, reads each value with `opt`, and copies it onto the intent only if it is a String, Boolean, Integer or Long. Strings get `${PACKAGE_NAME}` replaced with `pkgName`. Any other JSON type is silently skipped, as the comment already says. The only problem is readability: `ek` and `ev` hide that these are an extra's key and value. I am renaming them to `extraKey` and `extraValue`, which match the `extras` object they come from.

I am keeping the `instanceof` chain, the order of the checks, the casts and the comment exactly as they are. The point is naming, not behaviour. Extracting a helper or adding support for more types, such as Double or nested objects, would change what reaches the intent and belongs in a separate change.

The new names are only method-local, so nothing outside this block needs updating. Existing tests should pass unchanged. Any test should confirm that a string extra gets package substitution and that each supported type is put with its own type.